The venue list card sometimes shows no points. When the map becomes ready shortly after a request was sent, the cached venues are never drawn, because that redraw is throttled along with real requests. A request cancelled mid-flight, or a location update that arrives during the throttle window, can also leave the list stale with no later reload. Cached points should always redraw, and a cancelled or skipped load should be retried on a later location update.

Right now `loadPoi` returns early whenever the last request went out less than `LOAD_POI_TIMEOUT` ago (the comment says 8 s). It does this no matter what the argument is. So the null call from `onMapReady`, which only redraws cached points, is dropped when it comes soon after a fetch, and the map stays empty. The location-change path is also fragile. It decides to reload using `actualPosition`, `downloadState` and `isDistanceReload`, then calls into `loadPoi`, where the throttle can drop the call quietly. The block probably updates `actualPosition` first, so a dropped call may look like a finished load and block later reloads. I will apply the throttle only when `latLng` is non-null. I will also test the timestamp in the location-change condition, so an update inside the window does not enter the reload block at all.

The second gap is cancellation. When `mFourSquareSubscription` is still running and gets unsubscribed, that request never finishes. But `actualPosition` and `mLastLoadPoiCallTimestamp` still say a load happened, so the next location update is throttled or judged unchanged. In that branch only, I will clear `actualPosition` (guarding against a null `mAppMainScreenModel`) and reset the timestamp to 0, so the next update reloads at once. Tests should check three things: a null `loadPoi` inside the window still redraws; a positioned call inside the window is skipped without touching state; and after cancelling an active subscription, the next location update triggers a fetch.